When the config file leaves out a setting, such as an older file written before `lavalogged` existed, that setting comes out as plain `false` instead of its documented default. Missing keys should keep their defaults, while keys present in the file still win.

Right now I parse the file with `JsonParser.parseReader` and hand the tree straight to `gson.fromJson(root, Config.class)`. `Config` is a record of two booleans, so any key the file omits probably gets Gson's zero value, `false`, not what `Config.getDefaultConfig()` says. Adding a new option would silently flip it off for every existing install. Rather than setting Gson-level defaults or checking each field by hand, I serialize the default config to a `JsonObject` with `toJsonTree` and copy every entry from the file over it. That way new fields pick up their defaults automatically.

An empty file or a top-level JSON null is not an object, so `getAsJsonObject` throws. The existing `catch (Exception ex)` path then falls back to defaults. Unknown keys are just carried along, and Gson probably ignores them. Tests should pin down three cases: a file with only one key keeps the other's default, a full file is honoured as written, and an empty file yields the defaults.